The course test only checks which address the course's web page loads. It never checks what the school's server actually returns there. A broken or wrong course page would therefore still pass. The test should confirm that the served page holds the expected course content, such as the lesson heading and the teacher's name.

Right now theCourseTileListsTheCoursesAndACourseOpensAsItsPage opens the course list and taps a course. It checks that the page intent carries the url as its "bundle" extra, launches WebViewActivity, and asserts that the web view's last loaded URL equals that url. Under Robolectric the web view never fetches anything. So the test proves where the app points, but not that the test server has a page there or that the page renders the course.

I want a shared helper in the base test case. It takes the web view's last loaded URL and fetches it over HTTP, sending whatever cookie CookieManager holds for that URL so session-gated pages still answer. It checks that the content type is HTML and returns the body as UTF-8. The news, search and web-function tests get the same kind of check, so one helper beats repeating the fetch in each test. Because the fetch can throw an IOException, this test method must declare throws Exception. The assertion should pin the course page's heading 函数的概念 and the teacher name 刘老师, and it should print the served text as its failure message.